In the limb-swing animation of LfsfsfsfsfsRenderer, cube_r1 and cube_r3 offset their phase by a hand-typed 3.1415927, and the nearby comment refers to that literal. A bare decimal hides that the intent is a half-cycle (π) offset, which makes it easy to mistype or misread. The goal is to state the offset plainly as π, both in the code and in the comment, without changing how the model animates.

Right now the animation block drives several parts with MathHelper.func_76134_b(limbSwing * 0.6662f) * limbSwingAmount. cube_r1 (on field_78796_g) and cube_r3 (on field_78808_h) add 3.1415927f inside the cosine so they swing in opposite phase. The comment above them already explains that the addition is a half-cycle shift, but it names the raw decimal. A reader has to recognise that number as π. Someone editing or copying the line could also drop or change a digit without noticing.

I'll replace the literal with (float) Math.PI in both calls and say π in the comment. Casting the double constant to float gives the nearest float to π, which should be the same float value the typed literal produced. So the motion should stay the same, and it's worth confirming that the two float values are equal. I prefer Math.PI over a new local or class constant because it is a standard, self-describing name and the change stays local. The other parts and their rates stay exactly as they are. A useful test compares the rotations of cube_r1 and cube_r3 against the old expressions for a range of limbSwing values.